The spreadsheet-building code in LocationMain is hard to read. In buildRow and buildHeadExcell, the local cell variables have names that say nothing about their columns, such as cell, cellout, cellln, celllnv, cellscpj and cellcpjpayed. Some of these names look like leftovers from unrelated code. Readers have to trace each createCell index to learn which column a variable holds. The variables should have names that match the column they fill: library code, location code, old value, new value and error. The generated report must stay exactly the same.

Right now buildRow creates a row at rowCount and fills five cells. Column 0 gets the library code, column 1 the location code, column 2 the old value, column 3 the DTO's new value and column 4 the error text. buildHeadExcell creates the "Report" sheet and writes the headers "LibraryCode", "LocationCode", "Old fulfillment", "New fulfillment" and "Error". The logic is fine, but the variable names are not. Names like cellscpj and cellcpjpayed have no link to fulfillment or locations, and cellout for the location column is unclear. The two methods also use different names for the same column, which makes them harder to compare.

I'll rename the variables after their column's meaning and use the same names in both methods: cellLibrary, cellLocation, cellOld, cellNew and cellError. I considered pulling the columns into a loop or a header array, but that changes structure for no real gain in a five-column report, so a plain rename is enough. LocationsImport has the same naming problem in its row-writing loop and its buildHeadExcell, so I'll rename those variables too. Its third and fourth columns hold fulfillment and name, so they get cellFulfillment and cellName rather than old/new.

This is a rename only. Every createCell index and every value passed to setCellValue stays as it is. That includes the first header cell in buildHeadExcell, which is created at the rowCount parameter and not at 0. That call is outside the scope of this cleanup and still needs a separate look. A test should generate a workbook before and after the rename and confirm the output matches: the header row texts in columns 0 through 4, and a data row whose cells hold the library code, location code, old value, new value and error in that order.